The overflow menu popup on each contact row sets its gravity with a bare magic number, 3. Nobody reading the code can tell which alignment that means. The popup should keep its current left-aligned placement, but the code should state that intent readably so future edits don't misplace the menu.

In the contact row's menu button handler, I build a MenuPopupHelper with the PopupMenuMoreCentralized style and show it. Then I call setGravity(3) and set menuButton as the anchor view. The literal 3 happens to equal Android's Gravity.LEFT. Nothing in the code says so, which makes the placement easy to break by accident. I'll swap the literal for the named constant Gravity.LEFT and import android.view.Gravity.

I'm choosing LEFT rather than Gravity.START on purpose. START carries an RTL-relative flag and has a different integer value, so it would change behaviour for right-to-left locales. That isn't the goal here. I'm also keeping setGravity after show() and leaving the rest of the call sequence alone.

No logic changes, so a test only needs to confirm that the popup still opens anchored to menuButton and aligned to the left edge, as it does now.